Several UCPM command classes carry needless local variables and redundant casts that exist only to be returned or passed on at once. One example is the fixed-content path in GetContentPagesCommand, which builds a list in a temporary before returning it. Another is the converted-file-info setup, which goes through a typed temporary. These add noise and, in one case, an import used nowhere else. I want these spots tidied so the code reads directly, with no change in behaviour.

In GetContentPagesCommand, _executeFixed declares contentPages and fixedID and calls getContentPages on the fixed document API. It then returns the list. The temporaries add nothing, so I return the call result directly and cast getIdentifier() to ISISID inline. In the converted-page branch the code calls _createConvertedFileInfo() and stores the result in a local typed ISCSConvertedFileInfo, then assigns it to fileInfo. Assigning the call result straight to fileInfo keeps the same object in the page's file info. The comment explaining that GetContentStreamCommand later casts it back still holds, so I keep it. Without that local, the ISCSConvertedFileInfo import is unused here, so it goes.

The same kind of cleanup applies in GetContentStreamCommand. There the (ISCSFileInfo) cast on the getFile arguments is probably redundant, given the variable's declared type, which I should confirm before dropping it. The (ISCSConvertedFileInfo) cast must stay for getDynamicConversion. In SearchCommand the tmp variable in the sub-expression loop can be inlined into handleExpression. One thing to check is that _createConvertedFileInfo's return type is assignable to fileInfo's declared type without the old intermediate. No new tests are needed. Existing tests for content pages, both fixed and dynamically converted, should still pass unchanged.